CurvedLinearLayout reads its custom attributes through a hand-kept holder class, ViewIds, rather than the generated resource class. Other views, adapters and screens in the app are being moved off that holder as well. The layout should read its styleable from the app's own resources so that it stays in step with the declared attributes and no longer depends on a parallel copy of resource IDs.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with ViewIds.Styleable.CurvedLinearLayout. They read index 0 as the fill colour, falling back to the current this.color, and then recycle the TypedArray. The problem is the source of the styleable array. ViewIds is a separate, manually maintained mirror of resource IDs, so if the declared attributes change it can quietly drift out of line with the real R. I switch both lookups to R.styleable.CurvedLinearLayout, add the com.lorneza.R import and drop the ViewIds import. Neighbouring classes such as ExpandableTextView, InterestAdapter and NotificationFragment are getting the same treatment with R.styleable and R.id, so the holder can probably go away once nothing references it. I still need to search the project for remaining users before deleting it.

The positional read at index 0 only holds if the first attribute declared for CurvedLinearLayout is still the colour. I should check the attrs declaration rather than assume it. The null-context handling, the default colour and the recycle call stay as they are. A test should inflate the layout with and without the colour attribute set. It should confirm that the given colour is applied and that the black default from the field survives when the attribute is absent.